Composable functions that take a content lambda, such as SaveableHolderProvider, currently type that parameter with the opaque class Q.a_2. That name says nothing about what it is. The parameter should be declared as Compose's composable lambda type, so signatures read clearly and callers pass the real type.

SaveableHolderProvider takes its content as Q.a_2, and the name is unclear. Judging by how it is used, the same type comes back from Q.f_2.b(key, lambda, composer), and content goes through composer.changedInstance checks. So it is probably Compose's ComposableLambdaImpl, and I want that to appear in the signatures. The method body stays as it is. Only the parameter type changes, along with an import of androidx.compose.runtime.internal.ComposableLambdaImpl.

This cannot be done in one place. Every method that accepts or forwards this content has to agree, or casts and overrides break. That includes SeverityBadge, StaggeredFadeIn and ActionButton (with its local kontenValue), SaveableHolder.e, and FlagScreenLambda's field and constructor. It also covers the casts in ComposableCallLambda and ComposeLambda, the local in ListItemLambda that holds Q.f_2.b's result, and the local holding ScreenLambdas.rowLambda in OnboardingContent. Whether Q.f_2.b and ScreenLambdas.rowLambda are already declared as ComposableLambdaImpl still needs a check. SaveableHolder.e also implements an interface method, so that declaration has to match. The build compiling is the main test. Screens using these composables should still render their content as before.